Several methods in the mechanism service interface have parameter names and Javadoc that do not match what callers pass in. A parent-ids path is called `regionCode`, a mechanism type is called `mechanismName`, and an id to exclude is called `orgType`. Anyone reading the interface is misled about what each argument means and can easily pass the wrong value. The signatures and their docs should say what each argument really is, with no change in behaviour.

The parameter names in `IMechanismService` have drifted from their real meaning. `getChildMechanismList(String regionCode)` takes a parent-ids path. That is probably the same kind of string the implementation's sibling lookup uses in a `parentIds` LIKE match with a trailing `,%`. `selectByParentId(Long mechanismId, String mechanismName)` takes a parent id and a mechanism type. `selectByMechanismName(String, Long orgType)` takes an id, apparently the one to exclude. `selectByDepartmentName` documents its arguments as a mechanism id and a region code, but they are an excluded department id and a parent mechanism id. `getMechanismList(List<Long> mechanismList)` just takes ids. I'll rename these to `ids`, `parentIds`, `parentId`/`mechanismType`, `id`, and `id`/`parentId`, and bring the Javadoc `@param` tags in line.

This is a naming-only cleanup. Java parameter names in an interface have no effect on callers or on how implementations bind, so nothing else has to change to compile and runtime behaviour stays the same. I'd rather fix the names than add new overloads or wrappers, because the types are already right. The same effort covers the court service naming (`counts`→`courts`, `orgIds`/`mecIds`/`caseId`) and the organizational child lookup name. There is no new behaviour to test. The useful check is compiling, then going over call sites of `selectByDepartmentName` and `selectByParentId` to confirm the argument order matches the corrected names.